On the account registration screen, the register button and the back button call listener methods named `login` and `openRegister`. These names don't match what the actions do, so the flow is hard to follow. Each action's name should say what it does: registering the account, and going back to the account page.

In RegisterClickListener, the register button calls `listener.login(accountInput, passwordInput)`, and a comment only restates that it passes the account and password inputs to login. In PasswordLoginHelper, `login` ends by calling `httpApi.registerAccount`, so the name is wrong. The back button calls `openRegister`, which actually runs `loginView.showAccountPage()`. The SMS side has the same problem: `closeView` also shows the account page, and `openPasswordLogin` shows the register page. I'm renaming the methods rather than adding wrappers, because the behaviour is already correct. Keeping the old names would leave two vocabularies for one flow.

The renames are `login` to `register`, and `openRegister`/`closeView` to `openAccountPage` in both helpers. `openPasswordLogin` becomes `openAccountRegister`. Both click listeners have to change at the same time. PasswordLoginHelper probably already has a real login method elsewhere, so I need to check for overload clashes and any other callers. A test should confirm that tapping register reaches `registerAccount` and that back shows the account page.